The test helper that waits for a condition never lets delayed work on the main looper run, because the test clock stays put while it waits. Screens that rely on timers therefore never reach the awaited state. Waiting should let those timers fire.

Right now `waitFor` loops for up to 10_000 ms of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs tasks that are already due at the shadow clock's current time. It never moves that clock forward, so anything the app schedules with a delay stays queued. The wait then runs out and reports false even though the app is behaving correctly. Plain `post` calls, like the one the new loading popup uses for progress from loader threads, already work. Timers do not.

I want each pass to call `idleFor(Duration.ofMillis(10))` so the looper clock advances in small steps. Over time it roughly tracks real time, and due timers fire in order. That needs a `java.time.Duration` import. The real-time deadline stays as it is. One caveat is that timeouts inside the app can now also fire during a wait, which some existing tests may probably need checking for. A test should pin down that a condition made true only by a delayed post on the main looper is seen by `waitFor`.